Fragment navigation in the new-todo flow calls transaction methods with unclear single-letter names (c, h, j) instead of the standard FragmentTransaction API. Opening additional options or multiple assignees should read clearly, add the screen over the form, support Back, and commit.

Today NewTodoFragment builds two transactions on parentFragmentManager. One opens AdditionalOptionsFragment in R.id.action_container under the tag "fragment_additional_opts". The other, in onNextAction, opens ActionMultipleAssigneesFragment. Both chain c, h and j, names I cannot tie to anything clearly. Judging by the argument shapes and the standard transaction pattern, they mean add, addToBackStack and commit, and they probably do not resolve cleanly against the AndroidX FragmentTransaction API. Other fragments in the action flows, such as NewAcknowledgementFragment, NewFileRequestFragment, AdditionalOptionsFragment and NewActionFragment, use the same chain and need the same rename, along with q for beginTransaction in some of them.

I keep add rather than switching to replace. Every caller overlays the new screen on the existing form, and the form's state must survive. The back-stack name stays null, and plain commit stays as it is. A test should open additional options from the todo screen and check two things. First, the fragment is found by the "fragment_additional_opts" tag. Second, pressing Back pops it and returns to the form, which keeps its entered fields.